The rename document/folder view model no longer fits its interface, which now exposes the folder, the document and the four load and rename error events as Kotlin properties. The implementation still offers Java-style getter methods, so the build breaks. Observers should reach the same LiveData objects through the interface's properties, with no change in behaviour.

RenameDocumentOrFolderViewModelImpl keeps six private holders: folderLiveData, documentLiveData and four LiveEvent fields for document and folder load and rename errors. It exposes them through override functions such as getFolder() and getDocumentLoadError(). The interface probably declares these now as vals named folder, document, documentLoadError, documentRenameError, folderLoadError and folderRenameError, in the same way the other view model interfaces are moving to properties. If so, the get-prefixed functions override nothing. Their JVM signatures would probably also clash with the getters Kotlin generates for those properties.

I will turn each one into an override val with a custom getter that returns the existing private field. ReferenceAssetViewModelImpl takes another route and makes some fields override vals directly. Here I keep the private names because the rest of the class probably posts to them by those names, and the getter still hands out the same single instance. I keep the declared types exactly as they are, MutableLiveData<Folder> and LiveEvent<Throwable>, and I still need to check that they match the interface. Kotlin callers in the fragments may need to move from the getter calls to property syntax. A test should check that each property returns the same instance on every read, and that a value posted to folderLiveData or an error event reaches an observer of the matching property.